The new-profile notification feature cannot get its dependencies today. Nothing in the app-level scope registry knows how to create its component, so asking for that component fails. The feature's scope needs to be resolvable like the other feature scopes, such as check opposition and opposed debit.

In AppModule, the ScopeManager is built from a map of creators. Each entry is keyed by a feature component interface and builds its Dagger implementation lazily, passing AppComponentHolder.getComponent() as the parent. NewProfileNotificationComponent has no entry, so a lookup for it probably fails at runtime. I'll register it the same way as its neighbours. The key is the interface, and the creator calls NotificationDaggerComponent.builder().setMainDependencies(...).build(). The setter name differs from setAppComponent and setMainComponent, so I need to check it against that builder before relying on it.

The lambda form keeps creation lazy and consistent with the other entries. I'm not adding a separate provider method. Still to check: that NotificationDaggerComponent implements NewProfileNotificationComponent, and that the app component satisfies the builder's dependency type. A test should resolve the component through the ScopeManager and confirm it returns a NewProfileNotificationComponent instance.